The contribute-jobs photo upload test moves on as soon as the image list has any row. That can happen while the photo is still uploading, so the test submits too early and can be flaky. It should wait until the server has accepted the photo.

At the moment the test picks a photo, checks that a request went to "/photo/upload/", and then waits only until the rv_images adapter reports at least one item. A row shows up as soon as the photo is added, probably before the upload finishes, and during that time the row shows progress. The test then settles, stubs "/contributes/more" and clicks btn_submit. The submit can therefore race an upload that hasn't completed. Item count doesn't tell uploading apart from uploaded, so the condition is too weak.

The row's own state is the signal to use. Once the server has taken the photo, the row offers removal, meaning iv_close is visible. I create and bind a view holder for position 0 straight from the adapter, not by looking for a laid-out child, because the RecyclerView may not have laid out its children under the test. I keep the null-adapter and empty checks before binding. I also wrap waitFor in assertTrue so a timeout fails the test instead of being silently ignored. No other files need to change.